When the album list is marked stale while a list fetch is already in flight, that older answer gets applied and clears the stale mark. The change that marked it stale can then be lost until something marks the list stale again. A stale mark should only be consumed by a fetch that started after the list became stale.

On every resume, hideToolbarViews sends a ListFileRequest for page 1. In onSuccess it applies the result only when albumList and albumAdapter exist and needsRefresh is true. It reads the flag when the answer arrives, not when the request went out. If needsRefresh is set while a request is pending, the response probably predates the change that made the list stale. The code still diffs it in and clears the flag first, so the next resume does nothing.

I will capture needsRefresh in a final local when the request is built. onSuccess will require both that captured value and the current flag. A late answer then leaves the flag set, and the next resume refetches. Requiring the current flag too keeps a second in-flight answer from reapplying after an earlier one already cleared it. A test should set needsRefresh while a fetch is pending and check two things: the adapter stays untouched and the flag stays true. It should then check that the following resume applies the update once.